Debug logging across the app goes through `k0_2.F` in `com.blankj.utilcode.util`, a name that says nothing about what it does. Readers of the adapters, fragments and network mappers cannot tell at a glance that these calls are tagged debug logs. All of these call sites should use the library's readable, tagged debug-log call instead, with tags and messages unchanged.

Today `LoadMoreWrapper` logs in `onDetachedFromRecyclerView` and `onViewRecycled` by calling `k0_2.F("RvLoadMoreWrapperAdp", ...)`. The same opaque call shows up in the complaint adapters, `ComplaintFragment`, `ArrayDecryptMapper`, the compress listener and the `getPropertyValue` helper. All of them pass a tag first and a message second. It is unclear what `k0_2.F` stands for, but the two-argument tag-plus-message shape matches the blankj `LogUtils.dTag`, so I am switching each call site to that. I am not adding a local wrapper, because it would only rename one opaque call to another.

In this file the work is swapping the import and the two call sites. The tag string, the messages and the surrounding behaviour stay the same: the wrapped adapter is still notified on detach, and the footer-holder handling in `onViewRecycled` is unchanged. The other files need the same swap, including the fully qualified call in `getPropertyValue`. Afterwards I still need a project-wide search for any leftover `k0_2` references before I drop the old import. There is little to unit test here. A compile check is the main guard, plus a quick look that the `RvLoadMoreWrapperAdp` debug lines still appear in logcat.